The edit-activity screen tests check only the happy path: a coach adds an activity on a date far ahead, and the test confirms it is saved and shows up when the calendar is read again. Nothing checks what happens when the activity falls inside the notice period, for example tomorrow. In that case the screen should show the inadequate-notice warning instead of saving silently, and nothing should appear on that day. Please add coverage for this warning so that a regression in the notice check is caught, and keep the existing happy-path check working as before.

Right now coachAddsAnActivityThatTheNextReadShows does everything inline. It builds the intent with hasLaunchDate and a hard-coded Year 2025, Month 3, Day 20. It starts ActivityEditActivity through Robolectric, waits for editActivityScrollView to become visible, fills in the form, and clicks actionSaveActivity. It then asserts that the screen finishes with RESULT_OK and Need2Reload. Last, it checks that titlesOn("2025-03-20") returns the single "Strength session 2025-03-20T12:00:00". The fixed date means the add flow is never tested close to today.

To test the notice case I have to drive the same form on a different date. Copying the form-filling steps into a second test would repeat all of it, so I'm moving the steps from building the intent through the save click into a private helper, addTeamMeeting(year, month, day). It returns the screen and makes no assertions, so each test can check its own outcome. The existing test calls it with 2025, 3, 20 and keeps its finishing, result-code, reload-flag and title assertions unchanged.

The new test uses LocalDate.now().plusDays(1) and passes its year, month value and day of month. Month values from java.time start at 1, which probably matches how the "Month" extra is read, since 3 means March in the existing test. I still need to check that. After saving, the test waits until a fragment tagged "InadequateNotice" appears in the support fragment manager, then asserts that titlesOn for tomorrow's date string is empty, meaning nothing was saved. This relies on tomorrow falling inside the notice period, so that threshold needs a look. The tag name has to match whatever the screen uses when it shows the dialog.